Every request that posts a small JSON object builds it by hand, one field at a time: checkout token requests, Play purchase verification, and login. Every place that reads the server's "premium" flag repeats the same cast-and-compare. This duplication makes the checkout repository hard to read and invites drift between call sites. Request bodies and premium-flag reading should each be defined once and reused, with no change in behaviour.

In CheckoutRepository, requestToken and verifyPlayPurchase each create a jp0, call g with kp0-wrapped strings, and send toString() as the body. verify and verifyPlayPurchase read the result with (h("premium") as? kp0)?.f == true. That same expression also appears in Account.fromJson and in ApiHolder.checkPremium, and AuthClient.login builds its credentials JSON the same way. I'm moving body building into a companion helper on ApiClient that takes a Map<String, String> and writes the fields in iteration order. The premium read becomes a helper on Account. I want the ordering kept because login merges clientId first and then the caller's fields, and that string is what gets encrypted.

I'm leaving the jp0/kp0 types in place. The helpers only centralise the existing calls, so the JSON and the boolean result stay identical. A missing or non-kp0 "premium" value still reads as false. The other call sites change along with this one. A test should check that the helper emits keys in the order given, and that a response without "premium" reads as false.